The popup dialogs built on BaseCenterPopupView break with the current popup library: the hooks bindViews and bindListeners are no longer where the content gets set up. Their buttons and text setup then never run or fail to compile. Each dialog's views and click handlers should wire up correctly again.

Right now Before2RequestPermissionDialog overrides bindViews and attaches the tvKnow click handler there. It reaches tvKnow through the activity-style synthetic import for dialog_before_to_request_permission. That import resolves ids against an Activity or Fragment, not against a popup View. The base popup class probably now exposes initPopupContent as the point where the inflated content is ready, so the override and its super call should move there. The synthetic import also needs to become the .view variant, so that tvKnow resolves on the popup view itself.

A local fix, such as calling findViewById by hand in the old hook, would leave the other dialogs inconsistent. RequestPermissionDialog, HintDialog and GuideVideoBellDialog all move to initPopupContent in the same way, and the remaining popups still need a look. The behaviour inside the handler stays the same: onCreate() is called and then callback.invoke(true). A test should show the popup, tap tvKnow, and assert that the callback receives true.